The block-list screen cannot be used as a normal support-library fragment. Its base class, lifecycle overrides and helper calls use short names such as m, a(...), e(...), g(), a_2 and b.a that are unclear and do not match the support library's public API. As a result the screen cannot be hosted by the main activity's tab pager, and the framework will not route view creation, activity results, permission results or visibility changes to it. I want it to build against the real support library and keep behaving as it does today: listing, adding, editing and deleting blocked numbers.

Right now BlockListFragment extends a class called m and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]) and e(boolean). It gets its context through g(), checks permissions and resolves colours through a_2.a and a_2.c, and builds dialogs with b.a and its a, b and c methods. These names are unclear and do not line up with anything a host activity would use. Holding the fragment in a List<Fragment> for a pager adapter through getSupportFragmentManager needs a real android.support.v4.app.Fragment. Its callbacks also need their real names, or they silently become plain methods that nothing calls.

The fix is to map each name to the support-library API it stands for, working from how the code uses it. The base class becomes Fragment and g() becomes getActivity(). The three-argument a that returns a View becomes onCreateView, and the one that takes request code, result code and Intent becomes onActivityResult. The one that takes permissions and grant results becomes onRequestPermissionsResult. e(boolean), which calls super and then checks n() for null, becomes setUserVisibleHint with getView(). In the same way a_2.a becomes ContextCompat.checkSelfPermission and a_2.c becomes ContextCompat.getColor.

The dialog calls need the most care, because one short name covers several methods and only the argument types tell them apart. On AlertDialog.Builder, a(CharSequence) is setTitle and a(CharSequence[], listener) is setItems. a(int, listener) is setPositiveButton, while a(int) with a drawable id is setIcon. b(String) is setMessage, b(int, listener) is setNegativeButton, and c() is show(). In confirmDelete I have to keep the order of the chain: title, message, yes button, no button, icon, show. The two-argument a for the permission request inside the add dialog is the fragment's own requestPermissions. Using that form, and not ActivityCompat, matters here, because code 222 is handled in this fragment's onRequestPermissionsResult, which then calls pickContact.

I am only renaming, not rewriting. The other routes could be a wrapper layer or moving the logic into the activity, and either would add risk for no gain. The database handling stays as it is. So do the exact-string duplicate check against numbers, the parallel ids, numbers and contactNames lists, the five-colour theme choice from pref_selected_theme_color, and the "Unknown" placeholders that the contact-name AsyncTask overwrites with set. The javadoc on dataLoaded and the comment in setUserVisibleHint point at e(...) and n(), so they should name the real methods instead.

BlockCallLogFragment has the same pattern and needs the same mapping, including its comment that says hostActivity is assigned in a(Activity), which is really onAttach. The new CallBlockerMainActivity depends on both fragments being real Fragments, because it puts them in the pager. Whatever else still imports the old short support classes probably needs the same treatment, and I should search the project for them.

A test should start the app the way the launcher does, wait for the AsyncTasks to settle, and take page 0's view through the support fragment manager. It should show that the view exists and that the list reflects the rows in NUMDB1's Number table. It should open the add dialog, choose "Input Number", save a number, and check that a row appears in the table and in the list. Saving the same number again should give the "Number already exists." toast, and saving an empty one should give "Number can not be empty.". Tapping an item and choosing Delete should bring up the "Delete Number" confirmation, and confirming it should remove the row. Denying READ_CONTACTS should produce the permission toast through the fragment's result handler.